The Baidu cloud drive client, like several other classes, calls string helpers from our own StringUtils2 wrapper, and some of those calls use the odd `$default` form with mask and placeholder arguments. The goal is for these checks to go through the standard Kotlin string functions instead. The case-insensitive MD5 comparison after each uploaded part and the host-domain check must keep behaving exactly as they do now.

In this class, StringUtils2 handles two checks. After each block goes to the superfile2 endpoint, the server's "md5" is compared to the local block MD5 with ignoreCase true, and a mismatch throws IllegalStateException("Check failed.") before any create call. In the domain loop, a host is accepted if it equals the domain or ends with "." plus the domain, so a look-alike host does not match. The endsWith call goes through endsWith$default with a mask of 2 and a null marker, which is hard to read and depends on a wrapper nobody needs. I'm calling kotlin.text.StringsKt directly: equals(a, b, true) and endsWith(host, "." + domain, false). Passing ignoreCase false explicitly is what the default mask selected, so behaviour doesn't change. A Kotlin-style wrapper in a StringUtils3 class also exists, but the other call sites that move off StringUtils2 use StringsKt too, so I follow them.

The import of kotlin.text.StringsKt has to be added here. The same migration covers the media parser, device detection, path relativizer, player settings and cursor mapper. Whether StringUtils2 can be deleted depends on finding no remaining callers, which I still need to check. Tests should cover an MD5 that differs only in letter case (must pass), a real mismatch (must throw), and hosts equal to the domain, a true subdomain, and a name that merely ends with the domain text without the dot (rejected).